The call store's replaceAll goes through a DAO method named delete, yet that method writes calls with INSERT OR REPLACE. The name hides what the method does and invites misuse. The DAO method's name should say that it replaces calls. The parameter name on the ignored-numbers insertAll should also be clearer.

Right now AppDatabase.replaceAll hands the calls to callDao().delete(calls). The generated CallDaoImpl backs that method with an insertion adapter that does INSERT OR REPLACE in a single transaction. Any row with the same id is overwritten, and a failure on any row rolls back the whole list. Nothing is deleted in the usual sense, so the name is wrong, and someone reading AppDatabase could think replaceAll wipes calls. Renaming the DAO method to replaceAll makes the two layers agree and keeps the behaviour the same. I'm not moving the logic somewhere else, because only the name is the problem.

I need to change the CallDao interface, CallDaoImpl's override and its field Javadoc, and the caller in AppDatabase. Any other callers of delete still need a look. While I'm here, I'll rename insertAll's parameter from indexedObjects to numbers. A test should confirm that replaceAll overwrites rows that share an id, leaves other rows alone, and commits nothing for an empty list.